The settings screen code triggers several lint and style warnings that clutter inspection reports and make real problems harder to spot. The SDK gate compares against a bare number, the change listener is named with an unnecessary outer-class qualifier, the toolbar setup uses snake_case local names, and the listener class declares its constructor with a redundant keyword. I want these cleaned up to match Kotlin conventions without any change to how the settings screen behaves.

In SettingsActivity the lock method preference is set up only when Build.VERSION.SDK_INT is below a literal 28. That literal is API level P, so comparing against Build.VERSION_CODES.P gives the same bound, keeps the strict less-than, and reads as intent rather than a magic number. The call site creates the listener as SettingsActivity.LockMethodChangeListener even though the private nested class is already in scope from inside the activity, so the short name resolves to the same class.

In setupToolbar the locals toolbar_view and toolbar_title break Kotlin camelCase naming. I rename them to toolbarView and toolbarTitle and update every use in that function; the R.id.toolbar_view and R.id.toolbar_title resource identifiers keep their names because they come from the layout. The LockMethodChangeListener declaration uses an explicit constructor keyword with no annotations or visibility modifier, so the keyword is redundant and can go, leaving the primary constructor with its private preferences property unchanged.

None of this should alter runtime behaviour: the same SDK bound gates the setup, the same listener instance type is attached, the toolbar gets the same title and navigation icon, and the listener still stores into the same preferences. Because the edit is purely cosmetic, I don't plan new tests; an existing settings screen test, if there is one, should still pass, and a lint run should show these warnings gone.